The helper class in com.jieli.component.utils is called `a_2`. It supplies logging, string and color lookups, and an account/device key used across many files. Call sites such as `a_2.x(...)` don't tell a reader what the class is, which makes the code hard to follow and search. The class should have a descriptive name, be referenced consistently everywhere, and behave exactly as before.

Today `ExitPointItemClickListener` imports `com.jieli.component.utils.a_2` and calls `a_2.x("输出selectExitPointBeanList2=", localSelectList)` after rebuilding the local selection list, in two branches. Many other files call the same helper through its fully qualified name. Its members are x, y, w, t and A, which look like logging; j and b, which take a context and a resource; and h, whose result gets used as a session key, account, device id, bleMac or updateTime. The name `a_2` says none of this, and a rename is the least invasive fix. I'm not splitting the helper into separate classes, because that would touch the semantics of every caller. I'm choosing `ComponentUtilsAliases` since it names the grouping without claiming any single purpose.

This is a pure rename. Member names, arguments and call order stay the same, so behaviour should not change. The helper class itself has to be renamed, and every import and fully qualified reference updated, including files not in this set. A build is the real test: no `a_2` references should remain, and log output from these calls should be unchanged.